The artist header's labelled icon crashes instead of drawing the artist's thumbnail. Its first case throws an exception, because the helper it needs to ask for a thumbnail URL at a given size is not available. It should show the artist's round thumbnail, requested from the image server at the size it is drawn. A missing thumbnail URL should still draw with an empty image rather than fail.

In `LabelledIconContent.invoke`, case 0 throws from `LeftOut.piece` straight away. The intended body sits commented out after it, and that body calls a sized-URL helper on `ImageUrls`, so composing this content fails at runtime. Other content has a similar need: `ContentSwitch` calls `ImageRequests.sized(str, 544, 544)` for its own circular image. I would rather not restore yet another near-identical helper. Instead I add one class, `ImageUrlBuilder` in `app.bottomsheet`, with a static `resize(url, width, height)`. Both call sites use it, and the case 0 body comes back unchanged apart from that call. The null-URL path still passes a null model to `o4.n_2.b`, and the circular modifier and flags stay as they are.

The resize logic works on the part after the last '='. It accepts either "wN-hN" or "sN", followed by optional "-…" options. It rewrites the size as "wX-hY" and keeps the trailing options. If there is no '=', the options don't match, or both sizes are null, it returns the URL unchanged. If only one side is given, the other follows the URL's own ratio, guarded against a zero side. Tests should pin down several cases: "=w60-h60-l90-rj" becomes "=w544-h544-l90-rj", "=s120" becomes "=w544-h544", unrecognised URLs pass through untouched, and a one-sided request keeps the aspect ratio. Other callers of the old helpers still need a look.